The two setBroadbandAvailableProductArray overloads on the BroadbandAvailableProductListEntity interface use long, all-lowercase parameter names that are hard to read and clash with the camelCase used elsewhere. Rename the parameters to readable camelCase names so the interface reads cleanly in IDE hints and generated docs.

Right now the bulk setter takes broadbandavailableproductentityArray and the indexed setter takes broadbandavailableproductentity. Both are run together in lowercase and end in the type name, which is noise, since the type is already on the parameter. The Javadoc above the bulk setter talks about replacing the list of product children, so names like broadbandAvailableProductArray and broadbandAvailableProduct match the method name and what callers actually pass. I'm keeping the index parameter as i, and the rest of the interface stays as it is.

Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. The only thing to do elsewhere is to check implementing classes and any Javadoc @param tags that mention the old names, and probably rename them there too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and existing tests still passing.